Refreshing the side menu's static categories leaves the old header cells in place and adds the new ones after them. The menu then shows stale or duplicated category rows, and its header count no longer matches the category list. After a refresh, the menu should show exactly one header cell per current entry.

Today `updateHeaderCategoryNewsMenuSide` refills `listHeaderStaticCategoryModel` in place and then tries to clear the list. It calls `getHeaderViewsCount()` and throws the result away. It then calls `removeHeaderView(getView())`, which passes the fragment's own root view. That view was never added as a header, so nothing is removed. `headers` is then recomputed as `MenuProfilePosition` plus the new size, and a fresh set of header cells is built on top of the old ones.

I need the real header views to remove them. The list's adapter is probably the header-wrapping adapter, and it returns each header cell as the view for its position. So I keep asking it for position 0 and removing that view until `getHeaderViewsCount()` reaches zero. This loop only ends if the view handed back is the exact instance that was registered. That holds for the header wrapper, but it is worth confirming before I rely on it.

Once the headers are gone, I set the adapter to null. This matches onActivityCreated, because older Android releases reject `addHeaderView` after `setAdapter`. The rebuild then sets the adapter again.

A test should pass a shorter category list and check two things. The header count should equal 2 plus the new size. The adapter count should equal the header count plus the menu rows.